The device password is handled as a wider numeric type in some places and squeezed into bytes by casting at each send. This is noisy and invites silent truncation. The password should be carried as raw bytes end to end, so outgoing parameter writes copy it unchanged.

When this screen writes a parameter, it builds arr_DataOut with the command code GlobalParam.BLE_CODE_DEV_CURR, two zero bytes, five password bytes at positions 3 to 7, then the element address and value split into high and low bytes. Each password element is cast with (byte) as it is copied. That cast only makes sense if pass_arr holds something wider than a byte, and any value above a byte's range would be quietly truncated here instead of being rejected where the password is entered or stored.

I am making the password a byte array at its source, which probably touches the shared storage and other screens that fill or read pass_arr. Once it is byte[], the casts here do nothing, so I drop them and copy the elements directly. The address and value still come from wider integers, so their shift-and-mask casts stay. A test should check that the five password bytes appear unchanged at offsets 3 through 7, including values with the high bit set.